On Android 6 and later the Camera tab starts reading the cameras right away, even when the app has not been granted the camera permission. In that state the tab cannot read the cameras properly. On those versions the tab should first ask the user for the camera permission. It should read the cameras only once the permission is granted. If the user refuses, the tab should show a message asking them to grant the camera permission and close, not sit there with empty or broken rows. Older Android versions should behave as they do today.

Right now Cameratab.onCreate builds the names array of 23 entries, with index 0 as the cameras header and the eleven labels repeated at offsets 1 and 12. It creates the Handler and starts a CameraInfoThread without checking anything first. On Android M and above the camera permission is granted at runtime. On a fresh install it is probably not granted yet, so the thread's camera reads are likely to fail or come back incomplete. Nothing in this activity asks the user for the permission.

I want to gate the thread start. When Build.VERSION.SDK_INT is at least M and checkSelfPermission for CAMERA is not granted, I call requestPermissions with a fixed request code, 1236. Otherwise I start the thread as before, so older versions behave exactly as now. The thread has to start again from onRequestPermissionsResult, and it needs the same names array there. So names moves from a local variable in onCreate to a field. I could rebuild the array in the callback instead, but a field keeps one source for it. I am calling the framework methods directly, guarded by the SDK check, rather than pulling in a compat helper. That keeps the change inside this activity.

In the callback I only act on request code 1236. An interrupted request can return an empty grantResults, so I treat an empty result the same as a denial. On a denial I show a long Toast with a new string, pleasegrantcamerapermission, and call finish(). Closing the tab is better than leaving an empty layout. It also matches how the tab already handles a failure to read camera info: a toast, then finishing. The new string resource has to be added to the string resources.

For tests, the existing CameratabTest setup should grant CAMERA through the Robolectric shadow application, so the current cases keep passing. A new test should deny the permission first and then check that the activity requested CAMERA. After a granted result, the thread should run and the cameras row should read "1". After a denied result, the latest toast should carry the new string, the activity should be finishing, and valueViews should still be null.